The scan-upload screen still configures its dialogs through the old SimpleDialogBuilder setters for text, content, click and dismiss/cancel callbacks. The dialog builder API has moved to a new set of setter names, and other screens are being moved to it as well. This screen should build both of its dialogs on the current builder API: the camera-error notice and the exit confirmation that warns about deleting scanned pictures. It must keep the same wording, buttons and follow-up behaviour.

ScanUploadActivity builds two dialogs with SimpleDialogBuilder. In onError it shows a single-button notice with the "know" text and the camera-framework-bug message. The click handler dismisses the dialog, and the dismiss listener calls onBackPressed. In the back-press path, when scanDataManager has scan info and the fragment back stack is empty, it shows a confirmation. That dialog has the sure_exit_delete_pictures message, an exit_scan positive button, a not_now negative button, a cancel listener that calls SysUtils.hideSystemUi, and a click handler that branches on BUTTON_POSITIVE. These calls use setPositiveText, setNegativeText, setMessage, setOnClickListener, setOnCancelListener and setOnDismissListener. The builder's API now uses different names, and SaveItemActivity is moving to setOkText, setContent and setActionButtonClick in the same way, so this file probably no longer compiles as written.

The fix is a straight rename at each call site. Positive text becomes setOkText, negative text setCancelText, message setContent, click setActionButtonClick, dismiss setDismissListener and cancel setCancelListener. I keep the same DialogInterface listener types and bodies. That way the which == BUTTON_POSITIVE check and the hideSystemUi call behave as before. I assume the builder still reports the ok button as BUTTON_POSITIVE, and I should confirm that in the builder.

I should also confirm that setDismissListener still fires after the dialog closes through the ok button, because onBackPressed depends on it. Any other callers of the old names across the project need the same rename. A test should check that each dialog still shows the right text and buttons. It should also check that the camera-error dialog returns via onBackPressed when dismissed, and that cancelling the exit dialog hides the system UI again.